When the Mobvista ad network answers the details screen with an empty campaign list, the activity crashes instead of just showing the details without an ad. An empty ad response should leave the details screen exactly as it is.

In the `onAdLoaded` callback of `mvNativeHandler`'s listener, the debug log calls `campaigns.get(0).getAppDesc()` before the null and size check. So an empty list throws on that logging line, and a null list fails there too, even though the guarded block that calls `showMobvistaAd` already handles both cases. The fix is to move the log inside the `campaigns != null && campaigns.size() > 0` branch. I won't add a separate guard or catch the exception, because the existing condition already covers both null and empty. While I'm in this file, the tip-view shake animator calls `shake1.start()` on its own even though it is also added to `animatorList` and played through the `AnimatorSet`. I'll drop that extra start so the set drives the animation alone.

The test should open the activity with mobvista ads and get the handler and its listener by reflection. It then calls `onAdLoaded` with an empty list and checks that the content still shows without an ad. The existing mobvista test should also assert the no-ad content.